When the phone pauses the game (an incoming call, the emulator window minimized) and then resumes it, the MIDlet fails instead of carrying on. After a pause and resume, the same game should simply continue, with its game thread still running and the screen state unchanged.

Right now `startGameThread` calls `gameThread.start()` every time. MIDP calls `startApp` again when it resumes the MIDlet after `pauseApp`, so probably the path that reaches `startGameThread` runs a second time. Starting a Java `Thread` that has already been started throws `IllegalThreadStateException`, so resuming breaks the game. The smallest fix is to start the thread only if `gameThread.isAlive()` is false. I prefer this to creating a new thread on resume, because a new thread would start a second game loop, and the running battle has to go on as it is. One edge case: a thread that has already finished is not alive either, so calling `start()` on it would still throw. I leave that case alone here; it needs a look if the loop can ever exit.

The test extends the existing `StartTest`. It gets the `MIDletAccess` through `MIDletBridge`, saves a reference to `GameCanvas.gameThread`, and calls `pauseApp` and then `startApp`. It then checks that the saved thread is still alive and that `GameCanvas.screenState` still equals 2, the value the game had before the pause.